The MIFARE Prime record-file commands still refer to the logger through the old `api.Logger2` type, while the logging API is moving to `api.ILogger`. Each command should hold and use its logger through `ILogger` and its `LogLevel`, so that the package builds against the renamed interface and logs debug output exactly as it does today.

Today the write-record command imports `api.Logger2`, declares `mLogger` as a `Logger2`, and its debug-logging helper takes a `Logger2` local and `Logger2.LogLevel.DEBUG` on both branches of the parity check. It then casts to `AppLogger` and calls `log(level, tag, message)`. The logger interface is being renamed to `ILogger`, so every reference to the old name has to move. That covers the import, the field type, the local variable types and the nested `LogLevel` enum. The sibling commands need the same edit: update-record, read-record, clear-record-file, abort and commit transaction, and get file ID and get ISO file ID.

I am doing a straight rename rather than keeping `Logger2` as an alias. An alias would leave two names for one contract. The `AppLogger` cast, the tag decoding and the counter arithmetic stay as they are. Behaviour should not change, since only type names move. I still need to check that `DESFireLightContext.getLogger()` returns `ILogger`, because some fields are initialised from it. The test to pin down is that the package compiles and that debug messages still reach `AppLogger` at DEBUG level.